After a user changes their phone number or e-mail and confirms it with the code, the app shows the success message and goes back to the account tab. Opening settings again from there still shows the old phone number or old e-mail. Settings should show the new value right away, without a restart, so users can trust that the change went through.

Settings display the profile as it was last loaded. ChangePhoneController and ChangeEmailVerifyController finish in onSuccess by recording analytics and routing on nextStep, and nothing in that path loads the profile again. So the user block still holds the old phone or e-mail even though the backend already has the new one. The fix I prefer is to call AccountService.loadProfile() at the start of onSuccess in both controllers. That refreshes the shared profile for every screen that reads it, which is better than having the settings screen patch only the value it knows changed. I subscribe with a Timber.e error handler, so a failed reload is logged and the success flow continues. Both controllers need AccountService as a new constructor parameter, and the Koin definitions in ChangePhoneSource and ChangeEmailSource must pass it through with get<AccountService>().

The existing tests only check the backend record. I'm extending the phone and e-mail tests to open settings again the way a user would. The helper waits for the account tab to show "Hello, Ann" and walks up from that text to the first clickable ancestor, then clicks it. It waits until settings show "Identity check", scrolling the settingsList back to position 0 on each poll. The tests then assert that userBlock's fourthValue shows the new phone and its secondValue shows the new e-mail. Because loadProfile is asynchronous, these checks sit inside waitUntil and not a plain assertEquals.